When a file can't be opened in the single-track player dialog, the dialog just sits there. Nothing plays, the seek bar stays disabled, and no reason is given. The user should be told which file couldn't be opened, and the dialog should close instead of staying stuck.

Right now, when setDataSource throws an IOException in SinglePlayerDialog, the exception is only printed. The prepared listener never fires, so the dialog stays open with nothing playing and the seek bar disabled. From the user's side this looks like a hang. I want to show a short toast using the existing unable_open_file string, formatted with this.audio.album, and then dismiss. I'd post the dismiss through playButton rather than calling it inline. This code probably runs during the dialog's own setup, and dismissing in the middle of that is fragile; posting lets show() finish before the dialog closes.

MixPlayerDialog needs the same handling. There the toast names both albums, because a failure on the first source skips setup of the second player as well. Its play button also has to stay disabled until the first player is prepared. The prepared listener then enables it, since starting a player that is still preparing is an error. A test should pin down that a bad path leads to a toast and a dismissed dialog.